The new-house job tests keep their own private copies of two UI helpers. One scrolls a screen's lists until some text appears. The other finds a view with given text in the list row that shows other text. The platform job tests already have near-identical versions of both. The two copies can drift apart, so the same search may behave differently across suites. I want one shared implementation that both test classes use, so list searching works the same everywhere.

NewHouseJobsTest defines a private scrolledTo. It walks every RecyclerView under the decor view (found through its own views helper), scrolls each to position 0, and then scrolls by half the list's height until the text appears. It stops after 50 steps or when the list can no longer scroll down. The class also has a private inRow, which climbs from the view showing one text up to the child whose parent is a RecyclerView, then returns the first shown TextView in that row with the other text. PlatformJobsTest has private methods with the same names and signatures. Its scrolledTo collects lists with withType instead. Its inRow appears to do the same climb.

I plan to make the PlatformJobsTest versions public and statically import them into NewHouseJobsTest, then delete the local copies. I could extract both into a new shared utility class. Importing from the platform test is smaller and keeps one definition without adding a file. Moving them into AppRun would also work, but it is more churn than this needs.

Before I switch the callers, I need to confirm the platform loop bound and stop condition match the local 50-step, can-scroll-down loop. Otherwise the new-house tests could change behaviour. I also need to check whether views, List or RecyclerView imports in NewHouseJobsTest are still used elsewhere, such as in the row-text helper that follows. The existing new-house tests that scroll to projects and read row texts should keep passing unchanged. That run is the check that the shared helpers behave the same.